The tile renderer picks a cached image through fields and fluent setters called row and column. In fact they hold the fill type index and the color index. Every caller has to remember that "row" means fill type and "column" means color, and the comments have to explain that mapping again and again. I want the selection API and its state named after what they actually select, so that board drawing code reads clearly. Rendering behavior should stay exactly the same.

TileGrid is a singleton that pre-renders one tinted Image per fill type and per color into tileImages. The first dimension is sized by GameConstants.fillImagePaths and the second by GameConstants.shadeColors. Callers select an image with setRow and setColumn, and paint() draws tileImages[row][column]. The names suggest a spatial grid position, but row is really the fill type index and column is the color index. The constructor comment and the field comment both have to spell out that mapping. The misleading naming is the whole problem. The indexing itself is correct.

I'll rename the fields to fillType and color, and the setters to setFillType and setColor. I'll keep the fluent style and the order of the index expression, so paint() still indexes fill type first and color second. Both fields keep their -1 initial value, which means paint() still fails with an index error until both setters have been called. I'll update that comment so it names the new setters. The setters still return the shared instance rather than this. I'm leaving that alone, because it's equivalent here only because the constructor is private. The note in the paint comment about anchor 20 is redundant, since the call already uses Graphics.TOP | Graphics.LEFT, so I'll drop it.

Since the setters are public, every caller has to be updated at the same time. The Board cell-drawing loop passes cellSprites as the fill type and cellColors as the color, and those map directly onto the new names. Any other callers of setRow or setColumn probably need a project-wide search. A test should check that a board cell with a given sprite and color draws the same tileImages entry as before. That confirms the arguments weren't swapped during the rename.